Fighters behave wrongly in a few places. Position adjustments compare one fighter's x against the other's y, so the wrong fighter gets shifted. The stance-based special lookup ignores the state bits it means to test. An active fighter's countdown never runs down properly. All three should act as plainly intended, so that spacing, specials and timed waits come out right.

There are three small logic slips in ActionController. In adjustPosition, the test for which side each fighter is on compares the high half of playerOne.posX with the high half of playerTwo.posY. Because the y coordinate has nothing to do with left and right, shiftSecond gets picked wrongly, and the fix is to compare posX with posX. In the special-table check, the expression `state[1] & 0x10 | 0x20 | ...` binds as `(state[1] & 0x10) | 0x20 | ...`, which is never zero, so that part of the condition can never trigger the early return of 0. Putting parentheses around the mask makes it test whether any of those stance bits is set.

In the timer branch, the code decrements countdown when it is already zero and falls through when it is non-zero. That drives it negative, or never lets it count down. The test has to be `!= 0`.

Each fix is local, so I am not restructuring anything. Tests should pin down three things. Fighters whose x order differs from their y order must shift the correct one. A fighter with none of the masked state bits must get 0. A countdown of N must tick down to zero and then move on, never going below zero.